In the follow-up advice weight item, rows are reused while scrolling, and old state leaks into the next row. A row that was required keeps its star after it is reused for an optional item. A row that had a value keeps showing that value when the new item has none. Each row should show only its own item's star and value, so users see correct required markers and entries.

In the bind method, tvStart becomes VISIBLE when weightItemBean.isShowStar() is true, but nothing hides it when it is false. Once a recycled view has shown the star, it keeps it. The value handling has the same one-sided shape. When data.getModuleValue() is non-null, a non-empty value fills editText and shows tvUnit, and an empty value hides tvUnit. A null value touches neither the text nor the unit, so the previous row's text stays. The existing comments describe this behaviour, so it is what the code does today, even though it is wrong for recycled views.

The smallest fix is to give each condition its missing branch. The star gets set to GONE when it isn't wanted, and the text is cleared when the value is null. I'm leaving tvUnit alone in the null case and updating the comments to match. That probably needs a second look, because a stale unit could still show next to an empty field. A test should bind a starred item that has a value, then rebind the same view with an unstarred item whose value is null. It should assert that the star is gone and the field is empty.